Three local-storage bugs need fixing. First, GCM sometimes delivers the same push twice, and then the merchant sees two unread notifications for one event instead of one. Second, when pending order changes are synced to the backend, an order that has no delivery fee of its own can be sent with the delivery fee of the order synced just before it. Third, a service fee the merchant edits on the device is overwritten when the same order is fetched again from the server with its old fee. Each order should sync with its own fees, and a local fee edit should survive a refetch.

In the notification insert in MerchantDBHelper, `insertOrThrow` on "notifications" runs partway through filling the ContentValues, before `CurrentNotificationTime` and the later fields are set. The row is probably written again further down once all values are in place. That would explain the double unread entry: one push produces an early partial row plus the full one, and a redelivered push makes it worse. I will remove the early insert so that only the complete write remains. Then I will extend the existing unread-notification test in this test class to deliver `server.lastPush()` twice and still expect notification 12, with a comment saying it stays one unread notification.

In `PersistActivityChangesToBackEnd`, the loop builds a fresh OrderEntity for each row, but `delfee` is declared outside the loop and never cleared. An order with no stored DeliveryFee therefore reuses the previous order's value. The minimal fix is to reset `delfee` to null at the top of each iteration. Moving the declaration into the loop would also work, but the reset keeps the surrounding code untouched.

The service-fee branch in the activity-details upsert compares `dataNameEntity.ServiceCharge` with itself. That is always true, so the incoming ServiceCharge always overwrites the stored fee and `IsServiceFeeUpated`. The intent is clearly to overwrite only when the stored value matches the incoming one, so the comparison should be against `activityEntity.ServiceCharge`. When the values differ, the fee edited here is kept. I still need to check what the other branch of that condition does with the flag.

The new test saves order 1002 as fetched with ServiceCharge "0". It then saves a local edit with "3000", a 15000 delivery fee and persistence required, plus order 1003 with no fee. It calls `PersistActivityChangesToBackEnd` directly and asserts that the first OrderEntity carries 15000 and the second carries 0. This only holds if the reset works and the rows come back in insertion order, which I should confirm. It then refetches 1002 with "0" and asserts that `getOrderDetailsLocally` still reports "3000". It needs imports for OrderEntity and MerchantDBHelper.